The Unity ad bridge code uses meaningless parameter and local names like `obj`, `str`, `str2` and `bannerView2`. This makes the ad lifecycle and listener callbacks hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `UnityAdBridge`, `adDestroy(Object obj)` destroys the object when it is a `BannerView`. `isUnityAdapter(String str)` compares its argument with the class names of `UnityAdapter` and `UnityMediationAdapter`. The names say nothing about what is passed in, so I'll use `ad` and `className`. The same naming runs through the other Unity classes, and I'll fix them together so the module reads the same way throughout. In `UnityBannerAd` the ad object becomes `ad`, the campaign string becomes `unitId`, and the listener's `bannerView2` arguments become `clickedBanner` and `failedBanner`. In the interstitial and SDK listeners the arguments become `placementId`, `error`, `message` and `state`.

These are renames of parameters and locals only. Overrides keep their signatures, so callers and the SDK interfaces are unaffected. I need to check each renamed use inside the bodies, including the interstitial failure message and the `onFailed` call, so that no reference is left stale. The existing behaviour should stay covered: null, adapter-name matching, and non-`BannerView` objects.